In IrisQuality, the static factory that rebuilds an instance from a float array keeps the new object in a local variable called useThis. The name says nothing about what the variable holds, and it makes a short, mechanical method read oddly next to the field names it assigns. I want the local variable renamed to something that plainly describes an IrisQuality being built, so the method reads cleanly. Behaviour must not change at all: the same thirteen values read from the same indices, the same exceptions on bad input, and the same object returned.

The method creates a fresh IrisQuality, reads each of thirteen slots from the incoming array through the INDEX_ constants (INDEX_QUALITY through INDEX_INTERLACE), assigns them to the matching fields, and returns the object. The comments already say it throws NullPointerException on a null array and ArrayIndexOutOfBoundsException when fewer than 13 values are present, and that reading through the same constants toArray writes with keeps fromArray(x.toArray()) round-tripping. The only problem is the local name useThis. It is unclear what it is meant to convey, and it reads like an instruction rather than a description of the value.

I am renaming it to irisQuality, the lower-camel form of the class name. That is the usual convention for a single local of a type, and it sits naturally beside field names such as irisSize and irisPupilContrast. I considered shorter names like result or q, but result is generic and a one-letter name is harder to scan across thirteen assignments. I also considered restructuring the method, for example with a constructor that takes all thirteen values or a loop over the indices. That would be a behavioural and API-level change well beyond the goal, and it could disturb the documented exception behaviour. So I leave the structure alone.

Every use of the variable has to change together: the declaration, each of the thirteen field assignments, and the return statement. Because the variable is method-local, nothing outside the method can refer to it. No callers, other files, or serialized forms depend on the name, so nothing else needs updating. I should confirm the new name does not shadow a field named irisQuality. If one existed, the unqualified name would refer to the local, which is still what is intended, but it is worth a look.

For tests, behaviour is identical. Any existing tests should pass unchanged. The useful ones to have are a round-trip check that fromArray(x.toArray()) reproduces every field, and checks that a null array and an array shorter than thirteen elements still throw the documented exceptions.